The nonce request sent before retrying an upload goes out without login credentials whenever the callback holds no parameter map: a null map is passed along as is. When the map is empty, the credentials are written into the callback's own map. The nonce request should always carry credentials when no parameters are given, and should leave the callback's stored parameters untouched. The file should also build against the relocated `ResponseListener`.

Today `requestNonce` checks `params != null && params.size() == 0` before calling `authManage.addCredentials(this.params)`. A null map fails that check, so `ApiClient.sendStringRequest` gets null and the nonce call has no credentials. An empty map gets the credentials added in place, which also changes `this.params`. That same map is later handed to `NonceRetryUploadCallback` for the resend, so the credentials leak into it. I will treat null and empty the same way: build a fresh `HashMap`, add the credentials to it, and send that local map. The retry callback still receives `this.params`, so the resend keeps its original parameters. A non-empty map is still sent unchanged, with no credentials added; that behaviour stays as it is.

Other small changes are needed. `ResponseListener` now lives in the `api` package, so the import moves there. The response log call uses the helper `g_2.a`, whose purpose is unclear; plain string concatenation gives the same text and removes that import. The retry callback refers to the `authManage` field by name, so that name has to stay. Tests should cover three cases: a null map sends a credentialed nonce request without failing; an empty map leaves `this.params` empty afterwards; a non-empty map is forwarded unchanged.